The reminder code calls small helpers with unclear short names: null checks, "does this text contain", "is this blank", "first item", "earliest item", "take the first three", "join with newlines", and failure wrapping. Anyone reading the medicine reminder, morning summary or alarm logic has to look each one up. Comments even point readers at those names. I want these places to use the familiar standard Kotlin library calls, so the reminder code, the pet details card, the screen callbacks and the booking screens read plainly. Behaviour must not change: same filtering, same notification text, same alarm fallback.

Today the reminder logic is hard to follow. nextReminderTime keeps appointments whose description contains the localized "podaj lek"/"medicine" phrase through M3.h.i0 and returns the earliest time through r3.k.F. showReminders builds one line per appointment and uses M3.h.p0 to decide whether a time prefix is added. It filters medicine lines by parsing the first five characters with M3.h.B0, keeps three with r3.k.L, takes the title from r3.k.x and joins the expanded text with r3.k.C. Every parameter check goes through E3.j_2.e or E3.j_2.d. The data loading in scheduleAlarm wraps a throwable with q3.l_2.e and later tests for q3.j_2 to map it to null. None of these names says what it does.

Each call maps onto a standard Kotlin function that carries the same meaning. The parameter and expression checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The text tests become StringsKt.contains, isBlank and take. The collection work becomes CollectionsKt.minOrNull, take, first, joinToString and collectionSizeOrDefault. The failure path becomes ResultKt.createFailure, and the test becomes instanceof Result.Failure. I am not writing local helper methods with nicer names. That would add a layer the reader still has to open, while the stdlib names are already known to anyone who reads Kotlin-generated Java.

The risk is subtle behaviour drift, so I check each mapping. For contains I pass ignoreCase false explicitly, and I still need to confirm the old helper was case-sensitive. If it was not, the medicine filter would start missing entries. For joinToString I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The old call's trailing 62 probably meant "use defaults for the rest", so the joined text should be the same newline-separated list. The 10 passed to collectionSizeOrDefault is only a capacity hint for the ArrayList and does not affect results. Returning minOrNull keeps the null result when no medicine appointment exists, and scheduleAlarm relies on that to fall back to 7:30.

Edge cases follow from this. A blank time means no prefix, so take(reminder, 5) reads the description's first characters and parseTime probably returns null, which drops the line. An empty medicine list leaves takeList empty and writes nothing to przyp_dzien. In scheduleAlarm, any throwable during loading must still produce a Result.Failure that is mapped to null, so the alarm never uses a failure object as a time. The catch in showReminders still swallows the posting error rather than rethrowing.

Other files need the same treatment. In this file the comments that name q3.l_2.e and q3.j_2 must now name ResultKt.createFailure and Result.Failure, or they will mislead. PetDetailsCard's breed and age filter, its doc comment about M3.h.p0, ScreenLambda's areEqual checks and tab list, and the BookingScreensKt parameter checks all get the matching stdlib calls and imports. Unrelated short names such as b3.f_2.V, E6.n and the h1 notification builder stay as they are for now, because their stdlib meaning is less clear.

A test should pin down what users see. nextReminderTime returns the earliest medicine time, or null when there is none. showReminders keeps only medicine lines at or after now minus 30 minutes, at most three, with the first line as title and a newline-joined body. The "and N more" subtext counts the remaining lines. If loading throws in scheduleAlarm, the alarm lands at the 7:30 fallback.